The multi-search listing navigation code, like several sibling navigation files, passes callbacks and return values through the project-local types `UnitValue`, `ResultSupplier` and `EmptyLists`. The Compose screens and the navigation library expect Kotlin's own unit value, no-argument function type and empty-list helper. The wrapper types are probably not interchangeable with those, so the remembered back and fragment-manager callbacks, the composable lambda's return value and the deep-link list may not match what callers expect. The navigation destinations should use the standard Kotlin runtime types throughout, with no change in behaviour.

Today the composable lambda for `MultiSearchListingScreenRoute` has a static `onBack` helper. It calls `popBackStack` on the controller, ignores the result, and returns `UnitValue.INSTANCE`. The `content` method builds two callbacks inside replace groups, casts them to `ResultSupplier`, and caches them with `rememberedValue`/`updateRememberedValue`. One supplies the fragment manager for `hostActivity`. The other calls `onBack(navController)`. Each is rebuilt only when `composer.changed` reports a new activity or controller, or when the slot is still empty. The four-argument `apply` bridge returns `UnitValue.INSTANCE`. The deep-link list comes from `EmptyLists.emptyList()`, so the loop that registers deep links on the `ComposableNavHost` adds nothing.

The trouble is the type vocabulary. What these callbacks are ultimately handed to, the screen content and the Compose navigation builder, is probably written in Kotlin and expects `kotlin.Unit`, `kotlin.jvm.functions.Function0` and a plain Kotlin list. `ResultSupplier` and `UnitValue` have unclear names and no obvious tie to those runtime types. I would rather name the real types than rely on them happening to line up. The sibling files are being moved to the same types in the same way: `AboutCompanyNavigation`, `EditPhoneNumberNavigationKt` (which also uses `Function1`) and `RelatedProductsNavigation`. Keeping this file on the old wrappers would leave the code inconsistent.

I could introduce adapters from `ResultSupplier` to `Function0`, but that adds a layer for no gain. The direct approach is to:
- have `onBack` return `Unit`;
- cast both remembered lambdas to `Function0` in the same places;
- return `Unit.INSTANCE` from `apply`;
- take the empty list from `CollectionsKt.emptyList()`.

I also add imports for `Unit`, `CollectionsKt`, `Function0`, `Intrinsics` and `Reflection`. `Reflection.getOrCreateKotlinClass` is already called when building the `ComposableNavHost`, and that line stays as it is. How `Reflection` and `Intrinsics` resolve elsewhere in the file still needs a look.

The remember logic must not change. The group keys, such as -984306522, the `changed` checks, the empty-slot sentinel test and the ignored `popBackStack` result should all stay put. The callbacks must still be rebuilt only when the activity or controller changes. The deep-link list stays empty, so no deep links get registered. The raw `Function0` casts are unchecked, just as the `ResultSupplier` casts were. That is acceptable as long as every remembered value in these slots is created here.

A test should pin down a few things:
- invoking the back callback pops exactly one back-stack entry;
- the content lambda's `apply` returns `kotlin.Unit`;
- the destination registers no deep links;
- recomposing with the same controller and activity reuses the same callback instances, while a new controller yields a new back callback.